Callback types for click and completion handlers, such as BookActionRunner's $onBookClick, are declared as gi.a_2<uh.o_2>, an unclear return type. They should say plainly that these callbacks return nothing (kotlin.Unit), and this should hold the same way across the book, watch and signup screens.

BookActionRunner holds $onBookClick typed as gi.a_2<uh.o_2> and takes it in its constructor next to the BookScreenViewModel and the Book. The callback probably returns nothing, but the uh.o_2 type parameter hides that, and every holder of a no-result callback repeats the same unclear name. These include SelectBookAction, BookListContent, the BookGrid classes, CategoryListContent, WatchLazyColumnBuilder, EmailResetAction and ChangeEmailEffect. I am switching the type argument to kotlin.Unit in both the field and the constructor parameter. The constructor body and the super(0) call stay as they are.

The change has to be made everywhere at once. A callback lambda is handed from BookScreenContent down through the grid builders to BookActionRunner, so if one class used a different generic type there would be a mismatch at the boundary. ChangeEmailEffect also returns yh.d_2<uh.o_2>, so that signature needs a look as well. To test it, a project build and a click path should confirm that $onBookClick is still called.